Forwarding a message from the message history screen does nothing. Tapping 转发 opens the contact chooser, but when the user picks contacts and comes back, the message is not sent to them and the choice stays around. The chosen contacts should receive the message, and the selection should be cleared so later screens do not reuse it.

The 转发 action in the history adapter sets `sendforwardbool` and opens the contact chooser. The chooser leaves its picks in `AppContextAttach.getInstance().getSortModels()`. Nothing in `MessageHistoryActivity` reads them when the user returns, so the forward never starts. The adapter's forward path also only dismissed its progress dialog. That side is being fixed in the adapter: it will run a `ForwardRunnable` over the group ids and a `ForwardHandler` that stores the copies. What the activity still needs is to hand the adapter the chosen contacts. The adapter's `forward` takes them as strings split on ";".

The natural hook is `onResume`, because the activity has no result-based return from the chooser. I guard on `historyAdapter` not being null, on `sendforwardbool`, and on the list not being empty. That way an ordinary resume, or coming back with nothing picked, does nothing. I join each `SortModel`'s id and name with a trailing ";" and call `forward`. Then I reset the flag and clear the shared list, so a second resume cannot send twice. The list comes back untyped, so it needs a cast.

A test should cover three cases: picking two contacts sends the message once to both, returning with no selection sends nothing, and resuming again after a send sends nothing more.